Every place that emits a layout node calls two helpers with opaque names, c47.p and c47.o, to write the node's measure policy, composition locals, key hash and modifier. Nobody can tell from the call sites what those steps do, which makes the node-emission code hard to read and review. The calls should read as what they are, with no change in behaviour.

In NavigationBar, once the node is created or reused, c47.p writes measurePolicy, locals, hashCode and materialized into the node. Each write goes through a NodeUpdater setter, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. Between the hash and the modifier there is a bare c47.o(composerImplK). The setters already live on NodeUpdater, so I want the write helper and the in-between step to live there too, as NodeUpdater.set and NodeUpdater.reconcile. Then a call site reads as one coherent API. The alternative would be a wrapper or a comment at each site, but that would leave the meaningless names in place.

This is a pure rename. The order has to stay policy, locals, hash, reconcile, modifier, and the arguments must not change. The same sequence repeats in many Compose call sites, so all of them need updating. That includes the comment in DispatchLambda that names c47.p and c47.o. I still need to check that nothing else calls c47. A test should confirm the composed UI and node properties match the current output.